API-level checks across the app pass raw numbers such as 11 and 12 to CompatUtils.isApiLevelAtLeast. The meaning of those numbers is not obvious to a reader. Each check should name the Android version it gates on, with no change in behavior.

In HomeActivity, the animated bookmark and webfeed adapters are chosen only when CompatUtils.isApiLevelAtLeast(11) is true. The comment next to the check says "API level 11", but the literal still reads like an unexplained magic number. The same pattern shows up in the help activity, the global settings screen, the bookmark editor's row removal, and HostSettingsPanel's proxy box. Some of those use 11 and some use 12. I want each check to name its platform release, so I'll use Build.VERSION_CODES.HONEYCOMB for 11 and HONEYCOMB_MR1 for 12, and import android.os.Build where a file doesn't have it yet.

I'm keeping the CompatUtils helper instead of comparing Build.VERSION.SDK_INT inline. That keeps the change purely cosmetic and leaves the call sites consistent. The constants are compile-time ints with the same values, so the branch taken on every device stays exactly the same. That also includes the negated checks in the settings and host panels. Tests only need to confirm behavior is unchanged on both sides of levels 11 and 12.